Phone number normalization mishandles local numbers that happen to begin with the digits 227. A number like "22712345" is read as already carrying the country code, so it comes out malformed or is rejected. Such local numbers should get the country prefix like any other local number.

Right now the normalizer filters to digits and '+' and rewrites a leading "00227" to "+227". It then prefixes "+" to anything starting with "227" before it checks whether the input is a bare local number of length LOCAL_LENGTH. So "22712345" is treated as an international number whose local part is "12345". That part is probably too short and fails validation, or is wrong at best. The cause is the order of the checks: the "227" heuristic runs before the local-length test.

I'll run the local-length check first. Any digit string of exactly LOCAL_LENGTH without PREFIX then becomes PREFIX plus those digits, and after that it starts with '+' so the "227" rule leaves it alone. I'd rather do this than make the "227" rule count digits, because the length test already states what a local number is. Longer inputs like "22712345678" still don't match the local length, so they still get "+" from the "227" rule, assuming LOCAL_LENGTH is not 11. Tests should check that "22712345" gives PREFIX plus "22712345", and that "22712345678", "0022712345678" and "12345678" normalize as before.